The list and favourites tests each repeat the same five assertions on the intent that opens the player: target class, link, lecture name, speaker name and position. The duplication makes the two tests drift apart easily and hides what each test means. One shared check in the common test base should express "tapping opens the player on lecture n".

Right now ListTest and FavouriteTest each click a row's cardView, take nextActivity(), and assert the same things. The component should be ActivityPlayer, surah_link should be LINK plus "3.mp3", surah_names should be "Lecture-3", cheikh_names should be the hero string, and surah_position should be 2. Both subclasses extend AppTest, which already holds nextActivity(), LINK and app. So I'll add a protected helper there that takes the lecture number n and checks the component and all four extras. The link comes from LINK + n + ".mp3", the name from "Lecture-" + n, and the position from n - 1, because lectures are numbered from one and positions from zero.

I'm passing n rather than the position because the tests think in lecture numbers. This keeps the off-by-one in a single place. AppTest then needs imports for assertEquals, ActivityPlayer and R. The two tests can drop their ActivityPlayer import, and FavouriteTest can drop Intent. ListTest may still use Intent and assertEquals elsewhere, so I'll check before removing anything there. Both call sites become assertOpensPlayer(3), and they still check exactly what they checked before.